When a table cell holds a word (or run of text without spaces) wider than the column, wrapping goes wrong. It produces empty lines or a stray two-character fragment instead of the word. Also, a row printed right after an automatic page break lands one line too high. Long words should take their own line, and the first row on a new page should sit correctly.

In arreglaRen I walk the text and, at each space, check whether the stretch from gdaIni to that space is at least totSizeTmp wide. If it is, I cut at terminaPal + 2, where terminaPal marks the end of the last word that still fit. terminaPal starts at 0, so when the very first word is already too wide I cut substring(gdaIni, 2), a meaningless two-character piece. When a later word is too wide on its own, terminaPal + 2 equals gdaIni, so I add an empty line and gdaIni never advances. The check after the loop has the same defect.

I'll start terminaPal at -2, so terminaPal + 2 <= gdaIni reliably means no word end has been recorded since the last cut. In that case I break at the current space instead, keeping the oversized word whole on its own line. The post-loop split only runs when a real word end lies past gdaIni. Tests should cover an oversized first word, an oversized middle word, and an oversized last word, with no empty entries and no lost text. Separately, after avanceDePagina triggered by the footer check, I advance posY by fontSize + espaciado. The next row probably otherwise overlaps the top of the new page, and that position is worth checking visually.